Pressing Back on the home screen closes the app at once, so an accidental press throws the user out. Back on the home screen should first ask whether the user really wants to leave. The app closes only when they confirm with Exit. Cancel keeps them where they are. The existing MainActivity test should reflect the new behaviour.

Right now the back callback for the home screen, ExitBackPressedCallback, calls activity.finishAffinity() as soon as handleOnBackPressed runs. One stray Back press ends the app with no prompt. I want the callback to show an AlertDialog carrying an exit message, a positive Exit button that does the finishAffinity call, and a Cancel button that only dismisses. Keeping this inside the existing callback keeps the change local, and MainActivity's registration stays as it is. The dialog text needs exit_message, exit and cancel string resources. Those probably still need to be checked or added to the project's strings.

The MainActivityTest case that calls onBackPressed and then expects isFinishing now has to cover both steps. Right after Back, the activity must not be finishing. The test then takes ShadowDialog.getLatestDialog() as an AlertDialog, clicks BUTTON_POSITIVE, idles the main looper, and only then asserts that the activity is finishing. That pins down both the confirmation step and the fact that Exit actually leaves.